The constructor of SpecialTabView is hard to read. Its locals have generic, type-derived names such as inflate, appCompatImageView and appCompatTextView. A LinearLayout cast exists only for a null check and forces an otherwise unused import. The behaviour is correct, but readers have to decode it. The wanted outcome is the same binding setup with names that say what each view is (root, icon, title), and no casts or imports that carry no meaning. Nearby classes are getting the same kind of tidy-up, so the code base should read consistently.

Today the constructor inflates layout_special_tab into this without attaching it, then adds it by hand. It checks that ll_tab, mIcon and mTitle exist, in that order, and builds a LayoutSpecialTabBinding from the FrameLayout root, the AppCompatImageView and the AppCompatTextView. If any lookup fails, it throws a NullPointerException naming the resource of whichever id it last tried. The logic is fine. The problem is names like inflate, which reads as a verb, and a (LinearLayout) cast around a result that is only compared with null.

I'll rename the locals to root, iconView and titleView, and drop the cast on the ll_tab lookup. A cast followed by a null comparison adds nothing, and without it the LinearLayout import becomes unused, so that import goes too. I'm deliberately leaving the id-reuse pattern alone, where one int id is reassigned before each lookup. It would be tempting to use separate constants, but the exception message depends on id holding the last attempted lookup, so the control flow has to stay exactly as it is. The casts on mIcon and mTitle stay because the binding constructor needs those types. The FrameLayout cast on root stays for the same reason.

Edge cases are unchanged. A missing ll_tab still throws with ll_tab's name, and the early return still skips the throw on success. The same cleanup, meaning parameter and local renames, inlining redundant locals and dropping cast-only null checks, applies to LoadingDialog, GifImageTarget, ColoredClickableSpan and SubsamplingImageTarget. A test can inflate the view with a full layout and assert the binding is set. It should also check that a layout missing each id produces the matching "Missing required view with ID:" message.